The game activity is full of explicit casts on the results of findViewById: the GL surface view, the edit text handed to it, and the ad container layout, which appears in two places. Since the build now targets an SDK where findViewById is generic, these casts are redundant, lint flags them, and one import exists only to support a cast. Please clean up these lookups so the code is warning-free and easier to read, with no change in runtime behaviour.

Right now onCreate looks up the views from the game_demo layout and casts each one explicitly. The surface view is cast to Cocos2dxGLSurfaceView and the edit text to Cocos2dxEditText. The ad container is cast to RelativeLayout in onCreate and again in showAD. With a generic findViewById, the return type is inferred from where the result goes, so each of these casts is just noise. The Cocos2dxEditText import is used only by its cast, so once the cast goes, that import becomes unused.

I'll drop the casts and let inference do the work. The assignments to mGLView and to the local RelativeLayout variables infer directly from the declared type. The setCocos2dxEditText call infers from its parameter type. That argument case is worth checking: it only compiles if the call resolves to one setCocos2dxEditText overload without ambiguity. If it is ambiguous, the argument would need a typed local instead. I'll also remove the Cocos2dxEditText import. The other imports, Cocos2dxGLSurfaceView and Cocos2dxRenderer, are still used and stay.

I'm keeping this purely mechanical. Behaviour is unchanged because the compiler inserts the same checked cast at each call site. A wrong layout type would still fail with a ClassCastException at the same point as before. This relies on compileSdk being 26 or higher, since earlier versions return plain View and these lines would not compile. The build settings probably already meet this, but I should confirm it. No dedicated test is needed. A clean compile plus launching the game, to check that the GL view renders, the text field works, and banners still attach to the ad layout, covers it.